CallbackHolder refers to the fragment manager through an unclear type name, k0_2, in its import, its class comment and one constructor. Callers and readers cannot tell what that constructor takes. It should use the real androidx FragmentManager type so the API reads plainly and matches the library.

CallbackHolder extends OnBackPressedCallback and pairs a target with a kind. The activity constructor takes a caller-chosen kind and marks the holder exclusive. The other constructor calls this(false), sets kind to 1 and stores a k0_2 as the target. The comment also calls this non-exclusive target a k0_2, and the code imports it from androidx.fragment.app. The name is unclear, and it hides what the constructor expects. I'll switch the import, the constructor parameter and the class comment to androidx.fragment.app.FragmentManager. Behavior stays as it is: still this(false), kind 1, target assigned.

Anything that builds a CallbackHolder with a k0_2 value probably needs to pass a FragmentManager now, so those callers need a look. The same goes for code that reads target and casts it to k0_2, which would need the new type. A compile of the module is the main check. A small test could pin down that the FragmentManager constructor still yields kind 1 and stores the given manager as the target.